Reopening a period fails badly when one of the selected account books has been deleted after the list form loaded it. That missing book should be reported as not existing, and the other books in the same batch should still be reopened normally. The missing book should not get a batch log entry built from another book's leftover period data. Separately, the query of accounts that ended initialization in a period is iterated and never closed, so it leaks. It should be released even if reading it throws. This matters because one stale row should not disturb a whole batch run.

The loop over fakeBooks tries each selected period for a book, records success, and then always calls addBatchLog. addBatchLog does not take the period from its arguments. It reads bookTypeName and curPeriodId out of operateOption, which relies on singlePeriodAntiClose having written them for this book. For a book that no longer exists, that write probably never happens. So the option either still holds the previous book's values, producing a wrong log entry, or holds nothing, and the later period lookup goes wrong.

The simplest reliable fix is to clear curPeriodId at the start of each book's iteration and have addBatchLog return early when it is blank. I prefer this to threading the period ids through as parameters. Every other consumer already reads these values from the option, and a reset per book removes the stale-state problem wherever the book drops out. The existing comment that every book gets a log entry then has to say "every book found". A book whose attempts all fail before its periods are resolved is skipped. Books that were found but failed still get logged, because curPeriodId is set for them.

The initAccounts DataSet in the end-init check is consumed in a for loop and left open. I wrap the iteration in try/finally and close it there, so an exception while reading a row still releases it. The grouping of "number name" strings by endinitperiod stays as it is.

A test should load books 1 and 2 and move both to period 202402, then delete book 1 from the table and run anticloseperiod with the end-init warning pre-confirmed. It should assert three things: only book 2 is in the success ids, the single message is the "账簿不存在" error for Org one, period 2024-02, and book 2's row ends up reopened.